The editor screen no longer builds: its export button and undo-from-here dialog use argument and string names that don't match what the shared button and resources now offer. It should compile again, with unchanged behaviour, and its main content should be reachable from tests in the same module.

Right now `Content` is private, so tests and previews elsewhere in the module can't render it directly. The confirmation dialog's title reads `R.string.ai_undo_from_here`, and the export button passes `controlLg = Tokens.Size.controlLg`. The shared button's height parameter is probably `minHeight`, which is what the assistant sheet already uses and the picker's bottom bar is switching to. The title string is probably defined as `ai_undo_from_here_title`, alongside the existing `ai_undo_from_here_note`. Both look like references that drifted out of step with the shared components and resources.

The fix is to rename the argument and point the title at the `_title` resource. I won't add a `controlLg` alias to the button or a duplicate string, because either would keep two names alive. I'll make `Content` internal rather than public, so it is visible only within the module. A test should render `Content`, open the undo-from-here dialog and check that the title and the note with the count appear. It should also check that `ai.export` is shown with at least `controlLg` height.